When submitting feedback fails, either with a server-reported error or a network error, the loading dialog stays on screen and the user gets no indication that anything went wrong. A failed submission should close the loading indicator and tell the user it failed, instead of leaving the screen stuck.

In FeedbackActivity, the submit callback has two failure paths. One is onCustomException, which gets a code and message. The other is the network-error callback, which gets an exception e. Right now both only write the message to LogUtils.debug and do nothing else. Whatever opened loadingDialog before the request is never undone on failure, so the dialog keeps spinning and the user sees no feedback. Both paths should dismiss loadingDialog, guarded by a null check and isShowing(), and then call handler.sendEmptyMessage(1).

My guess is that the handler's message 1 is the failure branch that shows an error toast, and that the success path uses a different code. I still need to check handleMessage to confirm which code stands for failure. Sending through the handler keeps the UI notice on the main thread whatever thread the callback runs on. Dismissing the dialog directly here assumes these callbacks arrive on the main thread, and that also needs confirming.

The guard matters because the dialog could already be gone, for example if the activity is finishing. A test should force each failure path and check that the dialog is closed and that message 1 is sent exactly once.